The item-child click handler in the decision list fragment is hard to read. It casts `mAdapter.getItem(position)` to `DecideBean` over and over, uses different names (`results`, `obj`) for the same tapped item in each branch, and in the detail branch fetches the item through the listener's raw `adapter` twice more instead of reusing the value it already checked. Please tidy this handler, in step with the similar cleanups in neighbouring fragments, so each branch reads the tapped bean once under one clear name. Behaviour must stay exactly as it is.

In `onItemChildClick` there are three branches. The `decide_detail` branch fetches the bean into `results` and checks it for null. It then ignores that variable and calls `adapter.getItem(position)` twice with casts to build `EditDecideDetailFragment.newInstance`, passing the decide id as both arguments. The `decide_remove_fav` branch fetches the same item as `obj`, logs the analytics event in a try/catch that swallows errors, and builds a Realm query on `decideId`. The `RealmQuery` is declared on one line and assigned on the next. The last branch switches to the first tab and passes a cast `mAdapter.getItem(position)` to `ConfigHolder`.

The casts on `mAdapter.getItem` can go because the compiler accepts the result as a `DecideBean`, so `mAdapter` is probably typed on that bean. The listener's `adapter` parameter is a raw `BaseQuickAdapter`, which is why those calls needed casts. Rather than typing that parameter, I'll reuse the local already fetched from `mAdapter`. That drops two lookups, and the fragment is built from the same object the null check just saw. I'll name the local `bean` in both branches. That matches the `decideBean` naming the other files are moving to. I'll also fold the `RealmQuery` declaration and assignment into one line.

This is a refactor only. I won't touch control flow, event names, map keys, the swallowed analytics exception, or the query on `decideId`. The `ConfigHolder.setConfig` call should still compile without the cast, since it presumably takes a `DecideBean`. That needs a quick check. A test or manual check should confirm the same things as before: tapping detail opens the editor with the bean's id for both arguments, tapping remove deletes the matching Realm row and logs `favorite_delete` with the `bus` key, and tapping the item body hands the same bean to `ConfigHolder`.